The parking database helper opens cursors to check whether its hash tables exist, to check the FCM token flag, and to read stored hash values, but it never releases them. Each call leaves a cursor open, and over repeated use this builds up leaked database resources and warnings about finalized cursors. Every cursor these lookups open should be released once its result is read, with no change to the values they return or to what they log.

Each table-existence check in ParkingDbHelper runs a count query against sqlite_master for HashTable_Parking, HashTable_Parking_Array or HashTable_Parking_Image_Array. The FCM check does the same against HashTable_Parking with HashKey 'FCM_Token_Flag'. Each one sets rst to true when the count shows a match and then only logs and returns. The value lookup reads HashValue into a_strRst from cur. In none of these paths is the Cursor closed, so it stays alive until it is garbage-collected. That is the leak. The simplest fix is to close the cursor right after the read loop and before the logging. By then the result is already copied into rst or a_strRst, so the return values and log lines stay the same.

I could wrap each query in try/finally, which would also close the cursor when a read throws. But the method bodies are already arranged so that a close after the loop fits cleanly, and I'm keeping the change small. If the query call itself throws, c or cur is never assigned, so there is nothing to close. It is worth checking whether these calls sit inside a try block. If they do, an exception from getString or the count read would skip the close, and that would argue for finally later. Other query methods in the file probably have the same leak and need the same look. A test should call each check many times in a row and confirm the results stay correct and no cursor-leak warnings appear.